RoomInfo extends JceStruct, but its readFrom and writeTo take stream types with unclear names (c_2, d_2) and call single-letter methods on them. It cannot be read from or written to the standard Jce input and output streams the rest of the serialization code expects, and the overrides do not line up cleanly with the base class. RoomInfo should serialize and deserialize through the standard Jce stream classes. The wire format must stay the same: the same tags, types, optional flags and null-string handling. Existing encoded room data must still decode identically.

Today readFrom takes a c_2 and writeTo takes a d_2. Fields are read with y for strings, e for ints, f for longs and c for the double. They are written with m, i, j and g. Tags run from 0 (strRoomId) to 10 (l2_score), and every read passes false for required. Each primitive read receives the field's current value as its default. The five nullable strings are written only when non-null. iRoomType, iLevel, iNumber, uGameType, iAnchorId and l2_score are always written, even when 0.

The problem is the parameter types. JceStruct's readFrom and writeTo probably take JceInputStream and JceOutputStream, so these methods either fail as overrides or never get called by code that holds the standard streams. The opaque method names also make the type pairing hard to check. The comment has to spell out which letter goes with which type, which shows how easy it is to mismatch a read with a write.

I'll change the signatures to JceInputStream and JceOutputStream and import both. Strings read through readString. Primitives go through the overloaded read, and all writes go through the overloaded write. I'd rather keep the method bodies structurally identical than rework the class around some helper of its own. The only thing that changes is which stream API is called. Tags, the false required flags, the null checks and the order all stay as they are, so the encoded bytes should not change.

The main risk is overload resolution. With named methods, the type choice was explicit. Now Java picks the read and write overloads from each field's static type. uGameType and iAnchorId are longs and must stay longs, or they would silently switch to the int overloads. l2_score must stay a double. I'll reword the comment to describe the int, long and double overloads instead of letters, so that the "change both calls together" rule still holds. The strings are safe because readString is explicit, and write with a String argument resolves to the string overload. Passing the current field value as the read default keeps the zero-default behavior when a field is missing.

Other things to check: the o7.c_2 import is probably unused once readFrom takes JceInputStream, so I'll check whether anything else in the class still needs it and drop it if not. The same goes for wherever d_2 comes from. Callers that build RoomInfo from a c_2 or d_2 directly would break, so I need to search the project for them. I also need to confirm that the JceInputStream and JceOutputStream in com.qq.taf.jce actually provide readString and the int, long and double overloads of read and write with these argument orders.

A test should round-trip a fully populated RoomInfo through a JceOutputStream and back through a JceInputStream. It should assert every field, including large long values for uGameType and iAnchorId and a fractional l2_score, to catch an accidental narrowing. A second case should leave all strings null and all numbers 0, then check that the strings come back null and the numbers come back 0. Ideally a third case decodes a byte buffer produced under the current encoding and confirms each tag lands in the right field.